Logging out or resetting clears local storage, cache and the session, but leaves the analytics data of the previous user behind. The user-data cleanup should also wipe that analytics data as its final step, so a later user doesn't carry over the earlier user's analytics. The cleanup should stop navigating to the login screen itself.

Right now `clearAllUserData` clears `localStorage` and calls `cacheManager.logOut()`. It then runs the sign-out, session and messaging group through `runOrNull`. Its last step, in a separate `runOrNull`, calls `navigator.navigateToLogin()`. Analytics data is never cleared, and a cleanup routine carries a UI side effect. I am replacing that final step with a call to `clearData()` on the `navigator` dependency and updating the doc comment and inline comment to say analytics data is cleared last. What `navigator` refers to, and whether it needs renaming, still needs a look.

I keep the step in its own `runOrNull` rather than folding it into the sign-out lambda. That way a failure in sign-out can't skip the analytics wipe, and a failure in the wipe can't break the rest of the cleanup. Callers that relied on this method to reach the login screen probably have to navigate themselves now, and I need to check them.

A test should verify three things: the analytics clear runs after the other steps, it still runs when the sign-out group throws, and no login navigation happens.